The product-search call in StockDemandPurchaseAdapter refers to its schedulers and disposable type through short, unclear names like c.a.e0.a_2 and c.a.x.b_2. They should point to the standard RxJava 2 and RxAndroid types, so the adapter builds against the real library and is readable.

Right now the getFunProductList chain in StockDemandPurchaseAdapter calls subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()). The ProgressSubscriber override takes onSubscribe(c.a.x.b_2 d). These names say nothing about what they are. From how they are used, they are probably the I/O scheduler, the Android main-thread scheduler and Disposable. I want Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable, so the code says what it means and compiles against the real RxJava and RxAndroid packages. Sibling adapters such as VirtualOrderAdapter and CustomerBillingChilderAdapter have the same pattern and get the same fix.

I use fully qualified names inline instead of imports. That keeps the edit contained and avoids clashing with whatever imports this file already has. The empty onSubscribe body stays empty, so threading and progress behaviour should not change. There are no logic edge cases. The check is that the module compiles, and that a search still runs off the main thread and updates the list on the main thread.